The achievements client factory builds the achievement service with the shared storage object where the service expects a network client for fetching and updating achievements. Achievements should be fetched and unlocked through the network service, so the factory must supply one.

Today `AchievementClientFactory.create` passes `AchievementStorage.getInstance()` as the third argument to `AchievementServiceImpl`. That parameter is the `achievementNetwork` collaborator. The service calls `setUserAgent` on it in `onInitialized` and relies on it for fetch, refresh and update requests. A storage singleton is the wrong dependency here. Persistence is already handled inside the service by its own database manager. So I hand the service a fresh `AchievementsServiceImpl` per call, and drop the storage import. The `AchievementCl` import also needs to point at its package under `mediaclient.logging`; that is probably where the class lives now, but I'll confirm.

A fresh network service per call is fine only because the graph calls this factory once. Each call also creates a service that registers its own platform init listener. I'll state that in the comment rather than imply shared state. The network service has no user agent until `onInitialized` runs. That is acceptable because the service returns early while `userAgent` is null. A test should build a client through the factory, fire platform initialization, and check that achievements are fetched through the network service for the current profile GUID.